Two banner tests in the ActivityPlay test class repeat the same boilerplate. Each one builds a Bundle with a "bBottom" value, sends MSG_INITAD, and then casts the ad view's layout params to RelativeLayout.LayoutParams before checking an alignment rule. This duplication makes the tests noisy. It also invites drift if the way the ad is initialised changes. The tests should read more directly: initialise the banner at the top or bottom and assert the resulting rule. Test behaviour and coverage must stay exactly the same.

Right now two tests repeat the same setup. One is bannerGoesToTheBottomAndFreeAdHidesOneReceived, and the other is the test that checks a failed ad reports back and that a top banner aligns to ALIGN_PARENT_TOP. Each creates a Bundle, puts "bBottom" as 1 or 0, and sends ActivityPlay.MSG_INITAD. Each then pulls ActivityPlay.adView's layout params and casts them to RelativeLayout.LayoutParams. The only real differences between them are the bBottom value and the rule being checked.

I'll pull that sequence into a small private helper in the test class. It takes the bBottom int, sends MSG_INITAD with that bundle, and returns the cast layout params. Each test then collapses to a single assertEquals on getRule. I'm deliberately not folding the assertion itself into the helper, for example by passing in the expected rule. The two tests check different rules, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP, and keeping the assertion at the call site keeps the intent visible in each test. Returning the params also leaves room for later tests to check other rules.

Order matters in the first test. The rule check moves so it happens right after initialisation, ahead of the assertSame on the parent layout. Both happen after the send, and neither mutates state, so swapping them is harmless. The casts still depend on the ad view living inside a RelativeLayout, which the assertion on mainLayout() as parent already implies. No production code changes. What the tests pin down stays the same: bBottom 1 aligns the banner to the parent bottom, bBottom 0 aligns it to the top, and the visibility checks around MSG_FREEAD still run as before.